Notification code in EventsNotificationCore builds PendingIntents, computes notification ids and launches activities through one-off helpers. Sibling notification classes such as mail, workspace push and market push reach the same operations through their own differently named helpers. The events notification should use the shared helpers the rest of the notification code is standardizing on. Tap handling, stacking of notifications and the launch of the show intent should behave as before, and the scattered per-class helper routes should be dropped.

Today EventsNotificationCore builds its tap PendingIntent with FileShareUtils.getActivity, using request code 0 and FLAG_CANCEL_CURRENT. It posts each notification under 8000000 plus NumberUtils.normalize of a random UUID hash, so notifications stack rather than replace each other. It opens the show intent through ZmUtils.startActivity(context, showIntent, null, null). Each of these is a one-off route. The mail manager calls its own differently named equivalents for the same three jobs, while the workspace push and market push managers do so for some of them. I'm moving them all onto FileShareUtils.getActivityPendingIntent, NotificationUtils.getNotificationId and ActivityUtils.safeStartActivityFromContext.

For this file, the request code, the flag and the 8000000 offset stay exactly as they are. I'm only swapping which helper is called. The two trailing null arguments to ZmUtils.startActivity go away because the new launcher takes just the context and the intent. I still need to check that safeStartActivityFromContext covers a non-Activity context the way the old call did, probably by adding FLAG_ACTIVITY_NEW_TASK. I also want to confirm that getNotificationId returns a non-negative value like normalize did. Otherwise a negative UUID hash could push the id below the 8000000 range, and that range separates these ids from mail's 7000000 range. I'll also check that getActivityPendingIntent sets the same mutability flags getActivity did.

After the swap, the ZmUtils and NumberUtils imports are no longer used here and should go. A test should pin down three things: ids stay in the expected range for negative hashes, the PendingIntent's extras reflect the newest call, and the show intent still starts with the args it was given.